DriverDto and InboxMessageDto read their nested ImageDto from a Parcel by naming ImageDto.CREATOR directly. That reference stops compiling once ImageDto's creator is generated rather than hand-written. Both models must still restore an optional image exactly as they do today.

DriverDto has a hand-written Parcelable.Creator. Its createFromParcel reads an int flag first. If the flag is 0 the image is null. Otherwise it calls ImageDto.CREATOR.createFromParcel, then reads the string and nullable-double fields in order. InboxMessageDto does the same for its image. That works only while CREATOR is a member Kotlin can see. When ImageDto is probably switched to @Parcelize, the way the new RestaurantDto is, the generated CREATOR is no longer reachable by that name from Kotlin.

I use kotlinx.parcelize.parcelableCreator<ImageDto>() because it resolves the creator however ImageDto implements Parcelable. Rewriting all of DriverDto to @Parcelize would change its parcel layout and is a larger step. The null flag and field order stay the same. writeToParcel still needs a look to confirm it writes the matching flag before the image. A round-trip test should cover a DriverDto with and without an image and check that the later fields stay aligned. InboxMessageDto needs the same test.